Some tests only make sense when the app treats the user as a paying subscriber. We want the suite to cover free-user behaviour only, such as upsell prompts and limits. In the services and jobs tests, the scenario where a passcode hides the message notification's content depends on subscriber status, so it should no longer be part of the suite.

In this file, the passcode-notification test does several things. It turns on the passcode preferences through PreferenceManager and marks the user as a subscriber. It then fires the GetMessagesReceiver alarm, settles notification 101, and checks two things: the text equals R.string.aba, and the content intent opens SplashRealLoadingActivity. It cannot be kept as a free-user test. Without the subscriber flag, that hidden-content path is probably not the one taken, so the assertions would describe something else. Rewriting it for free users would mean guessing at behaviour, so I drop the whole test. The neighbouring test still checks that both the GetMessagesReceiver and GetTracksCountReceiver alarms are scheduled.

Without this test, the PreferenceManager import in this file has no use, so it goes too. Notification, Intent, shadowOf, PrimitiveDataStorage and SplashRealLoadingActivity may still be used by other tests here, so I need to check before touching their imports. The same cleanup runs through the passcode, conversation and grid tests. What must hold afterwards is that the remaining suite compiles and passes with no subscriber setup anywhere.